The song-collect contract is named CollectContract2, which says nothing about what it covers and reads like a stray duplicate. It should carry a name saying it is about collecting a song from the song cards. Every card view and presenter that uses it should be updated to match.

PlayView implements CollectContract2.CollectCallback, and so does MusicView. CollectPresenter2 is typed on that same callback. The interface's own doc says it covers collecting a song from the song cards, MusicView and PlayView, yet the "2" suffix hides that. A reader can't tell it apart from whatever other collect contract might exist. I'll rename the interface to CollectMusicContract and keep the nested CollectCallback and its methods, such as onCollectSuccess, exactly as they are. That way the rename stays purely mechanical, with no change in behaviour.

I could also rename CollectPresenter2 while I'm at it. I'm leaving it alone for now to keep the change narrow; PlayView still imports it unchanged.

Every place that references the old name has to move together. That means PlayView's import and implements clause, MusicView's import and implements clause, the presenter's generic bound, and the interface file itself, which moves. After that I should search the project for any remaining CollectContract2 references. A clean compile is the real check here, since there is no runtime behaviour to pin down.